In the start-screens test, the back-key check asserts that the main activity is not finishing by wrapping `isFinishing()` in a negated `assertTrue`. That reads awkwardly, and a failure gives no useful message. The check should state its intent directly and stay equivalent in behaviour.

After sending a KEYCODE_BACK key-down event to `main`, the test checks that the tab host is back on tab 0. It then asserts `assertTrue(!main.isFinishing())`. The logic is right, but the negation hides what is being checked. If it ever fails, JUnit reports a bare assertion error with nothing saying that the activity unexpectedly started finishing. `assertFalse(main.isFinishing())` expresses the same condition positively and reads as the intent: pressing back here only switches tabs and does not close the activity.

The only other change is a static import of `org.junit.Assert.assertFalse`, next to the existing `assertEquals`, `assertNull` and `assertTrue` imports. `assertTrue` is still needed, since it probably has other callers in the file. I'm not adding a message string or changing any other assertion. The test's behaviour is unchanged: it still pins down that back on a non-initial tab returns to tab 0 without finishing `main`.